In Trivia mode, answering a question wrongly hides and shuffles the pair, but the game still counts it as found. The player can then "win" without ever matching that pair. When Lee Sin's skill reveals a card's double and the answer is wrong, only one card gets hidden. Also, tapping the same first card twice leaves the screen locked. The game timer keeps running after the activity is destroyed. All of these should behave correctly.

In the Trivia dialog handler, a wrong answer calls hideAndShuffleCards(c1, c2), but the engine's count of found pairs is never touched. The pair stays counted, so victory can come early. I'll have Moteur expose a way to take back one found pair (decrementing objectif) and call it before the cards are hidden. With the Lee Sin skill, the code calls engine.leeSinSkill(c1) but never sets c2, so a wrong answer hides c1 and a stale or null c2. Before calling the skill, I'll loop over engine.getCards() to find the card with the same tag that isn't c1 and store it as c2. In the touch handler, the branch that skips userSelectedCards (probably the same card tapped twice) never releases touchScreenLocked. An else that unlocks it fixes that. In onDestroy I'll cancel the timer so its callbacks don't fire on a dead activity.

The tests should check three things. After a wrong answer, the game is not won until that pair is matched again. A wrong answer after Lee Sin leaves both cards face down. Re-tapping the first card doesn't block the next pair.